A drop-off scan at a distribution point (such as a locker) ends the wrong way when it is run from the delivery scan screen. Pressing End Scan there always goes on to the vehicle number or password steps. It never reaches the distribution point screens. The older scan screen does reach them: the failure-reason screen when parcels are still unscanned, and the completion screen with its verification code when every parcel is scanned. Drivers need the delivery scan screen to end a drop-off scan the same way, so a locker drop can be completed or failed from either screen.

Today ScanActivity.onScanEnd does all the distribution point work inline. It asks the presenter for the unknown parcels among scannedParcels and builds a tracking-id-to-name map with the unknown-name string as the fallback. If toScanParcels is non-empty, it starts DistributionPointFailureReasonActivity with isWaypointFail set to false. Otherwise it starts DistributionPointActivity. Both intents carry the route and waypoint ids, totalJobs, and dpJobCompleted, which is true when there is at most one DP job. They also carry dpJobId, which is 0L when the list is empty or its first entry is null, plus the exception, ordered-scanned and unscanned parcel lists and the map. DeliveryScanActivity.onEndScanRequested only tracks the click and then moves to the vehicle number or password state. It never checks the scan type, so a drop-off scan there cannot reach either DP screen.

I don't want to copy the sixty-odd lines of intent building into DeliveryScanActivity. Two copies would drift apart, and the extras are the contract with the DP screens. A shared base class would be too heavy, since the logic only needs startActivity and resources. Sending DeliveryScanActivity through ScanActivity would drag that activity's whole lifecycle along. So I'll lift the body into a top-level extension on Activity in this file. It takes the presenter, ids, totalJobs, DP jobs and the three parcel lists as parameters, and ScanActivity.onScanEnd becomes a one-line call to it. The presenter parameter is typed ScanPresenterImpl. I still need to confirm that DeliveryScanActivity's scanPresenter is that type.

The ids become Long parameters, and ScanActivity passes routeId.toLong() and waypointId.toLong(). DeliveryScanActivity probably holds them as Longs already. This changes the extra type the DP screens receive from ScanActivity if they were Ints before. I have to look at how DistributionPointActivity and DistributionPointFailureReasonActivity read routeId and waypointId. If they use getIntExtra, they would silently get the default, and they need to read longs.

In DeliveryScanActivity, the branch goes right after trackClickEndScan and returns early when scanType equals ScanResult.DROP_OFF_SCAN.toString(). It must come before the route null check, so a drop-off never depends on the route being loaded. The DP jobs come from scanPresenter.getDpJobsByWaypointId(waypointId).orEmpty(), which keeps the empty-list case behaving as before: dpJobCompleted true and dpJobId 0L. The unscanned list is confimToScanParcels, and the ordered list is scanPresenter.scannedParcelsWithOrder. I'll keep the null-first-entry guard on dpJobs, since the list type still allows nulls.

The end-to-end test belongs in the distribution point job test, now that it covers a successful drop too. The seed gets a second parcel on the locker's DP job at waypoint 9003, copied from the first with id 3006 and tracking id EXA000000006. The test logs in, downloads routes and proceeds from the waypoint details into DeliveryScanActivity. It waits for two parcels to scan, types both labels, and checks that the scanned list grows after each one. It then taps End Scan and asserts that DistributionPointActivity starts, shows "Demo Locker" as the header and a success count of "2", and accepts the verification code.

Opening waypoint details already repeats across tests, so I'll give DriverHost an openWaypointDetails helper that waits for the customer name to show. Then I'll switch the MY 7-Eleven pickup test to use it. A second case is worth adding later: ending with a parcel still unscanned should land on the failure-reason screen with the unscanned list.